The wallpaper model loader names its String model parameter `s` in both `buildLoadData` and `handles`. That tells a reader nothing about what the string represents. Several other classes and helpers have the same terse single-letter or `str` parameter names. I want these renamed to say what the values mean, with no change in behaviour.

`WallpaperModelLoader` implements `ModelLoader<String, Drawable>`. In `buildLoadData` it wraps its `s` argument in an `ObjectKey` and pairs that key with a new `WallpaperDataFetcher`. Its `handles(s)` returns true only when `"wallpaper".equals(s)`. The name `s` hides that this is the Glide model. I'll call it `model`, which matches the interface's own wording and the Javadoc that already speaks of requests. Parameter names in an override don't affect the signature, so callers and Glide registration don't change. The `"wallpaper".equals(...)` form stays as it is, because the existing comment depends on the literal being the receiver.

The same cleanup applies elsewhere: `path` in the media scan callback, `text` in the Kotlin editable and highlight helpers, and `content` in the push logger. In the hex digest loop I'll use `hash`, `length`, `hexChars` and `index`. These helpers are Kotlin top-level functions, so callers that use named arguments (`str =`) would break, and that needs a search. Otherwise the renames are mechanical. Existing tests should pass unchanged, for example loader handling only `"wallpaper"` and hex output such as byte 0xAF giving "af".